Test helpers across the suite each carry their own hand-written recursive walk over a view tree to find a TextView by text, a view by type, and so on. These near-copies drift apart and add noise. I want a single shared way to search a view tree by any condition, with every test helper using it and behaving as it does today.

Host has two recursive searches. find returns the first TextView whose text equals the given string and which isShown(). findContaining returns the first TextView whose text contains the string, with no visibility check. Both check the node itself first, then recurse depth-first into ViewGroup children in index order. Tries.findText already does the same walk for exact text. Room, MeJobsTest, MainTries, Steps and BannerTest each repeat it too, by text or by type. Adding more text-only helpers to Tries would not cover Host's shown-only check, its contains match, or BannerTest's class match. So I'll pull the walk itself into a Tries.find that takes a java.util.function.Predicate<View>. findText becomes a thin wrapper over it, and each caller passes a lambda or a method reference such as ViewPager.class::isInstance.

The risk is small changes in behaviour. The order must stay the same: the node itself first, then children in order, returning the first match. Host.find must keep its isShown() condition, and findContaining must not gain one. Steps used contentEquals on the CharSequence, while findText compares with toString(); that probably matches for plain text, but it needs a look. The ViewGroup import in Host goes unused. The existing dialog and banner tests should still pass, which confirms the lookups are unchanged.